Buying a VIP card still talks to the backend over plain http. Every step of the purchase, from creating the order with the customer's id and the chosen card to requesting WeChat or Alipay payment data and reporting the payment result afterwards, goes out unencrypted. The course order screen has the same gap. These requests carry the buyer's identity and payment details, so they should reach the backend over https only. A purchase must still work end to end when plain http to the backend is not available at all.

In `Buy_VipCardActivity`, the buy button posts to `customer2Number` to create the VIP order. When the result is "success", it posts to `WxPayForVIP` or `AliPayForVIP`, depending on `WeChatOrAlipay`. After payment, both `ZFBSuccess` and `code(int)` (for code 0) post to `receiveAppPayNotify`. All five calls are literal `http://` URLs passed straight to `OkGo.post`. Each one carries the `customerId` from `SharedPreferencesHelp`, and all but the first carry order numbers, so the whole purchase travels in the clear.

The fix is to switch each of these literals to `https://` on the same host and path. The parameters, tags and callbacks stay as they are. I could pull the base URL into one shared constant. However, every call in this activity and in `SureOrderActivity` spells out its full URL inline, and I'd rather not reshape the request plumbing in the same step as the scheme change. The easy thing to miss is that the payment notification appears twice, once in the Alipay success path and once in the WeChat result handler. Leaving either one on http would quietly break that channel's confirmation once plain http is gone.

`SureOrderActivity` needs the same treatment for `createCurriculumOrder`, `wxPayPre`, `createCurriculumOrderByali` and its own two `receiveAppPayNotify` calls. Otherwise course purchases keep the same gap. Other screens probably still hard-code http URLs, and they still need a look. This change covers the two purchase flows.

For tests, I want a way to close the plain-http route to the test backend while https still reaches it. That means a helper in `CourseScreens` that takes the server and a flag and points `http.proxyPort` either at the server's port or at a dead one. In `VipCardTest`, I close plain http before clicking buy, wait for the "支付失败" toast, then reopen it. In `StoreDetailTest`, I close it around the Alipay order attempts and keep it closed until the server has answered `appCurriculumOrder/receiveAppPayNotify`. This shows that the notification goes over https too. Reopening plain http afterwards keeps the later checks in those tests unaffected.